On an image's detail page, tapping the paid 4x HD download with too little D-coin balance goes wrong. The "D币余额不足" toast and the recharge dialog should appear, and the download dialog should close, but today this path misbehaves or crashes instead. Users who run out of coins should land reliably in the recharge flow so they can top up and retry.

In DownloadImgDialog, the error branch of the payment callback first checks isAdded() and returns if the fragment is gone. It then shows a Toast, builds a RechargeDialog through newInstance(MemberLevel.NONE, PaymentPurpose.DCOIN).setListener(...), shows it on the activity's support fragment manager and calls dismiss(). That callback runs on OkHttp's thread, not the main thread. Making a Toast and running fragment transactions from a background thread is the likely cause of the failure. So the UI work has to move onto the UI thread.

I'll keep building the RechargeDialog and its RechargeStateListener where it is now, since that only creates objects. I'll hold it in a local and post the toast, the show and the dismiss() together through requireActivity().runOnUiThread. Keeping those three steps in one runnable preserves their order, so this dialog still closes right after the recharge dialog opens. A Handler on the main looper would work too, but runOnUiThread is simpler here, and the isAdded() check already guarantees there is an activity at the moment of posting. The runnable itself runs later, though, so the fragment could be detached by then and requireActivity() inside it could throw. That still needs a look. The listener's onComplete and onRedo bodies stay as they are. A Robolectric test should spend the balance below the price with 4x downloads, then tap HD again. It should assert that the toast text is shown, that a RechargeDialog is present, and that DownloadImgDialog is gone.